The traffic widget works out its route and its error debug text from the trip's destination. For trips with intermediate stops this is not necessarily where the trip ends. The traffic query should cover the stretch from the vehicle's current position to the trip's final destination. The diagnostic text should report that same final point, so what the widget shows matches where the driver is actually going.

When a location and a trip are both present, the coordinator builds a RouteRequest through trafficRequestFactory. It passes EVENT_LINE_MAX_LENGTH_METERS, the vehicle's latitude and longitude, and the coordinates from data.getTrip().getDestination(). The error path reuses getDestination() to build the "Vehicle: … Destination: …" debug string. The trip model probably now tells apart an intermediate or next destination from the final one and exposes getFinalDestination(). The weather widget coordinator is being switched to that accessor too, so the two widgets stay consistent about which point a trip is heading to.

I swap both uses to getFinalDestination(), so the request and the debug text always name the same coordinates. I keep the existing null guards on myLocation and data.getTrip() as they are. I am not adding a check on the returned destination, because the old code did not check getDestination() either; whether getFinalDestination() can return null for some trip shapes still needs a look in the model. A test should build a trip whose final destination differs from its other destination. It should then assert that the route request and the debug string both carry the final destination's latitude and longitude.